On a folder's page, Edit shows lists every saved show as a plain row, and each tap puts that show into the folder or takes it out at once. With many saved shows there is no way to find one by name, and each tap commits immediately, so there is no chance to review several changes or back out. Edit shows should open a proper show picker. It should have a search over the saved shows, checkmarks for the shows that are in the folder, and a Save that applies the whole set. When nothing matches the search, it should say so.

Today, when the panel is "Edit shows", the folder page loops over savedShows. For each PodcastKey it draws a FoundationNodes.selectable that is checked when held contains the show's id. Its flip lambda copies held into a LinkedHashSet, adds or removes that id, and calls onAddShows straight away. Nothing filters the list, nothing is staged, and there is no Save or cancel. That is the whole problem: every tap is a commit, and a long list has no search.

I want the picker to hold its own state across recompositions. That means two more remembered SnapshotMutableStateImpl values next to name, tint and location: a query starting at "" and a picked set starting at held. Because remember only runs its initializer once, picked could go stale after the folder's shows change. So every tap on one of the three panel buttons also resets query to "" and picked to held. Opening Edit shows then always starts from the folder's current shows and an empty search. Resetting on Move folder and New folder too is harmless and keeps the buttons' code identical.

For the body, I filter in the folder page rather than in the section. I trim the query and lowercase it with Locale.ROOT, then keep the PodcastKeys whose lowercased title contains it. An empty query contains-matches everything, so the full list shows by default. The rendering goes into a ComposeSectionLambda inside a column container, the same way the New folder sheet already uses that class with kind 1. The picker needs its own variant, taking the label, query, the matching list, picked, close, and a Save callback. It should draw the search field, one checkable row per match that toggles membership in picked, Save, and the text "No saved shows match your search." when matching is empty. I still need to check that ComposeSectionLambda has or gets that constructor and behaves that way. The Save callback hands the checked ids to onAddShows and then invokes close, so the panel shuts once the change is applied. Checked state lives only in picked until Save. Dropping the immediate flip lambda is what gives the user room to change their mind.

Some edge cases. savedShows may be null, which keeps the existing emptyList fallback. A show can be checked, then filtered out by a later query, and stay checked. Whatever the section keeps in picked is what Save sends, so hidden selections survive. Non-PodcastKey items are skipped, as before. The class comment above the folder page also needs to describe the picker instead of the one-tap rows.

The playlists-and-folders test should drive the new flow. After clicking Evening and Edit shows, it types "zzz" and awaits the no-match message. It then types "night", clicks Night Radio, and clicks Save, and expects the page to carry on showing the folder, e.g. awaiting "Author". That pins down the search, the empty text, and the Save step.